The class that holds the game's shared state, including the static scoreBoard whose preferences store the saved game, is named as if it were a rocket weapon item. Anyone reading quest, test or helper code is misled about what it is. It should carry a name that says it is the game's activity, with behaviour unchanged.

QuestPlayer.saved() reads the saved game through SuperRocketTakeableWeapon.scoreBoard.getPreferences(0). The same class also provides onBackPressed, adView, gameState, getStringById and the checkingTapPoints flag, so it is really the running game's activity. Its weapon name is plainly wrong. CheatUnlockCallback even holds a field called weapon that refers to it. I rename the class to GameActivity and keep it in the org.brivinex.edz.gameobjects.items package. Moving it as well would touch many more imports for little gain, so I leave that for later.

This is a pure rename. Every import and every static reference has to change in the same step, or the build breaks. That covers QuestPlayer, the exit and cheat tests, AbstractSideQuest, SideQuestRegistry, CheatUnlockCallback, VerificationCallback, TrialCheck, and probably other files I still need to grep for. Preference modes and keys stay exactly as they are, including the getPreferences(2) writes next to getPreferences(0) reads. The existing tests should keep passing with their assertions untouched, which pins down that saved state is read from the same place.